When several images are picked for sharing, only one of them is sometimes attached. Some pickers return every selected item in ClipData but also fill in the single data URI with the first one. All selected items should be shared whenever ClipData is present.

In onActivityResult for request code 88, the code reads ClipData only on Jelly Bean or later and only when data.getData() is null. The comment assumes that a multiple-selection picker leaves getData() empty. That assumption does not hold everywhere. Some pickers put the first selected URI in getData() and also return the full set in ClipData. In that case the ClipData branch is skipped and the fallback path probably collects only the single URI, so the other selections are lost.

The fix is to decide by what the result contains: use ClipData whenever data.getClipData() is non-null, and keep the Jelly Bean guard because getClipData does not exist earlier. A single-selection result with only getData() still goes down the existing fallback. I am updating the comment to say that getData() may be null or may hold the first item. A test should cover three results: both getData() and ClipData set, only ClipData, and only getData(). The first two should yield every ClipData item, and the last should yield its one URI.